The comments in the download manager class carry leftover decoration: checkmark emoji at the start of several explanatory comments, and a "(PLANO B)" tag on the configuration-keys banner. The same kind of noise shows up in the download worker and in the layout player view, where bracketed tags like "[DECODER LIMIT]" and "[HOT-SWAP]" lead the comments. These markers add nothing for a reader and make the comments look unfinished. The comments should read as ordinary plain descriptions with the same wording and meaning. No behavior should change.

Right now the download manager marks several of its comments with a leading checkmark emoji. These include the one on the internal thread-safe queue (pendingItems with pendingMutex), the progress sanity check around bestProgress and STAGNANT_PROGRESS_LIMIT, the KDoc on downloadSemaphore, the per-file progress note above _activeFileProgress, and the comment on cleanupTempFiles. The section banner above PREF_DOWNLOAD_ALLOWED_FROM and PREF_DOWNLOAD_ALLOWED_TO also carries a "(PLANO B)" label. The label reads like a planning tag from some earlier phase, and it tells a reader nothing about what the keys do. The emoji work the same way: they mark a comment as "done" instead of explaining anything.

My approach is to strip only the decoration and keep each comment's text, including its language. The comments are a mix of Portuguese, French and English, and translating them would widen this into a different change. I also keep the banner's "====" framing, because it still groups the constants. I thought about rewriting the comments more thoroughly. I decided against it because the existing sentences are already accurate descriptions. The goal is to remove noise, not to re-document the code.

The same cleanup belongs in the related files. In the download worker, the dynamic-timeout comment starts with a checkmark. In LayoutPlayerView, the comments before the max-simultaneous-video-areas check and before tryHotSwap start with "[DECODER LIMIT]" and "[HOT-SWAP]". Those tags go, and the remaining sentences stay as they are. Elsewhere in the project there are probably more comments with the same markers, and a quick search for the checkmark character and bracketed tags is still needed to catch them. For now I'm limiting the change to these files.

There are no edge cases in behavior because only comments change. The one thing to be careful about is not touching code tokens next to the comments. A test can't meaningfully pin a comment edit. What matters is that the module compiles unchanged and the existing download and layout tests still pass. That confirms nothing but comment text moved.